The networking facade that every publish, upload and report path calls is named after the app itself, and its callers are not consistent: some use one method name for fetching upload tokens and others use another, and the first argument to the upload call differs between files. The post-publishing task in particular still refers to the old facade. I want every caller, this publish task included, to go through one generically named API client, with the same method names everywhere. Publishing should behave exactly as before. The point is that the code is easier to read and less likely to drift further apart.

In the publish task, every upload first asks `DianjianApi.fetchUploadTokens` for tokens. It passes a type code and a count. For images the type is 3 and the count is `imageUrls.length()`. The other cases each ask for one token: type 6 for a single image, 20 for voice and 19 for the cover. The voice upload then calls `DianjianApi.uploadFile` with `DYApplication.authToken.uid`, the token pair, the prefix taken from the filename, the local path and a `ProgressCallback`. A null token result or a false upload result leads to `onPublishFailed` and an early return. None of that logic needs to change. The only problem in this file is the class it refers to: the facade is being renamed project-wide, so the import and each static call have to point at the new client.

I am doing a straight rename at every call site rather than keeping the old class as a thin alias that delegates. An alias would leave two names for the same thing, and that kind of drift already exists. Elsewhere one consumer calls `getUploadTokens` instead of `fetchUploadTokens`, and another passes a different `authToken` field. Those get aligned on `fetchUploadTokens` and `uid` while I am in there. This file already uses `fetchUploadTokens` and `uid`, so it needs only the class swap. Some callers, such as the topic-creation and report tasks, still pass `authToken.token`. I am not touching that here, though it probably deserves a look later. I still need to check for any ProGuard keep rules, reflection or string references to the old class name. The files not covered here must also be updated, or the build breaks.

For tests, compiling the project is the main check. Beyond that, I want a test with a mocked client that publishes each post kind. It should assert that the type codes and counts passed to token fetching are unchanged, and that a null token result or a failed upload still ends in `onPublishFailed` without sending the post request.